Event subscribers like SeekGoodsActivity.setContent are annotated with an unclear single-letter annotation (com.squareup.a.h) instead of the event bus's readable subscribe annotation. That makes it hard to see that they receive "login"/"removeLogin" broadcasts. The handlers should be marked clearly so readers and tools recognise them.

Right now setContent in SeekGoodsActivity reacts to string events on the bus. The comment says "removeLogin" rebuilds the pages, "login" reloads user info first, and anything else is ignored. It is tagged with @h from com.squareup.a, so nothing on the method says it is a bus subscriber. PDDMainActivity's setContent has the same annotation and import. The fix is to import com.squareup.otto.Subscribe and use @Subscribe. I'm doing that instead of adding a comment to each handler, because the annotation is the marker the Otto bus actually recognises. The handler body and its string checks stay as they are.

This only works if com.squareup.otto is a real dependency and AppBus is probably built on Otto's Bus. I still need to check both. Every other @h subscriber in the project has to move too, or those handlers will silently stop receiving events. A test should post "login" and "removeLogin" through AppBus and assert that setContent runs and the pages are refreshed.